Each kind of remote server definition (secondary initiator, secondary acceptor, primary initiator) should have its own builder type in the RemoteServers API. Today only a generic remote server builder exists. Callers and implementations need a concrete, type-specific builder for each kind, as other control features already provide.

RemoteServers defines SecondaryInitiator (with getUrl), SecondaryAcceptor (with getPrimaryHostName) and PrimaryInitiator (with getRetryDelay). The only builder abstraction is the generic RemoteServerBuilder, which takes a type argument, probably a self type so chained calls return the concrete builder. Nothing binds that argument for each kind, so there is no concrete builder type to implement or to return. I will nest a builder interface inside each of the three interfaces, each extending RemoteServerBuilder parameterised with itself. This matches how Metrics.SessionMetricCollector.Builder and SessionTrees.BranchMappingTable.Builder sit inside the type they build, rather than adding three top-level interfaces.

The implementations come next as final @NotThreadSafe classes. The two secondary builders take a TopicSelectors, because they parse missing topic notification filters, and reject null with "topicSelectors is null". The primary initiator builder needs no such dependency. I still need to check which RemoteServerBuilder methods each implementation must provide. Tests should check that each implementation is assignable to its nested interface and that the secondary builders' constructors throw on a null TopicSelectors.